Every network call in MainActivity, and the same in the other screens, builds a brand-new Volley queue just to send one request. The main screen reloads its data on every resume, so it keeps piling up queues, each with its own worker threads and cache. Each screen should reuse one queue for its whole lifetime and stop it when the screen is destroyed.

Right now MainActivity calls Volley.newRequestQueue(this).add(request) in two loading methods. onResume runs both loads, so every return from the add or detail screens creates two fresh queues. Each new queue starts its own dispatcher threads and is never stopped. Those threads probably linger and keep a reference to the activity context. Because the queue is never stopped, a response arriving after the activity is gone can still be delivered into it.

I'll give the activity one RequestQueue field, create it in onCreate right after setContentView, use it for both loads, and stop it in onDestroy. I considered an app-wide singleton queue, but a per-activity queue keeps the lifetime tied to the screen and needs no Application subclass. The same pattern goes into AddCustomer, EditCustomer, Settings, Due, Login, EditDelete and Expense, plus other screens that still need a look. In LoginActivity the queue has to be created before the early redirect when a phone number is already saved, so that onDestroy never sees a null field. A test should pin down that repeated resumes reuse a single queue and that the queue is stopped on destroy.